The settings screen's view-binding code is hard to follow. Its bind method looks up each child view, such as the banner ad container, the about-us, privacy-policy, user-agreement and version items, the user-info layout, and the UID and version-name text views. It stores each result in a local named only by its type and a counter (linearLayout, linearLayout2, textView2, and so on). A reader can't tell which view a null check guards without matching it back to its R.id. The locals should be named after the views they hold, and behaviour should stay exactly the same.

In bind, FragmentSettingsBinding runs a chain of nested null checks. Before each lookup it sets i to the next ID, so if a lookup fails, i still holds the ID of the first missing view for the error message. Each view comes from ViewBindings.findChildViewById and is cast to FrameLayout, LinearLayout or TextView. The trouble is only in naming. With five LinearLayout locals numbered up to 5 and two TextViews, a reader has to count down the chain to know that linearLayout3 is item_user_agreement. The existing comment says these child views are only checked and never stored, so the names matter only to a reader. That does not make them less confusing.

I'm renaming each local to the camelCase form of its ID, the same form the generated fields use in the sibling bindings: bannerAdContainer, itemAboutUs, itemPrivacyPolicy, itemUserAgreement, itemVersion, layoutUserInfo, tvUserUid, tvVersionName. I considered adding a comment next to each check instead. Names that match the IDs say the same thing without a comment that could drift out of date, and they make any mismatch between a variable and its R.id easy to spot. I'll keep the order of the i assignments, the lookups and the casts exactly as they are, because the error message relies on i being set before each lookup. I'll also keep the root cast to LinearLayout, which the existing comment says throws ClassCastException if the root is anything else. That stays as it is.

ItemWelfareBinding gets the same treatment. It uses textView and textView2 for tv_welfare_item_content and tv_welfare_item_title. Those are passed to the constructor where, as its comment warns, content comes before title, so generic names make a swap easy to miss. I'll rename the locals and the constructor parameters to tvWelfareItemContent and tvWelfareItemTitle and keep the argument order. The fields are already named that way. Other binding classes probably share the pattern and may need a look too.

Since this is a rename only, the tests should lock in behaviour that must not change. Binding a complete settings layout should succeed. Removing a single child ID should make bind fail with that ID's name in the message, which checks that i is still set before each lookup. For the welfare item, a test should bind a layout with distinct content and title text and check that each field points to the right TextView, so an accidental swap would fail.